Opening hours that run past midnight are judged against the wrong day. Thursday's 22:00–02:00 currently counts Thursday's own early morning as open, and Friday at 1:59 as closed. Early-morning hours should belong to the previous day's late-night entry, so the open/closed state users see is correct.

Right now isOpen only reads the business hours for now.weekDay. For an entry where openTime > closeTime it treats the place as open both from openTime to midnight and from midnight to closeTime on that same day. So a Thursday 22:00–02:00 entry makes the place open in Thursday's early hours, which that entry doesn't cover. Meanwhile Friday just after midnight is closed unless Friday happens to have its own late entry. The cause is the early-hours branch, which looks at the wrong day. I'll drop it from the current-day loop. Before that loop, I'll check the previous day, (now.weekDay + 6) % 7, and return true when an entry crosses midnight and nowTimeInMinutes < closeTime. That check has to come before the "no hours today means closed" return. Otherwise a day with no hours of its own would hide the spillover.

Close is exclusive, so 02:00 is closed. The "close time 0 means open until midnight" rule is not affected, because nowTimeInMinutes is never below a closeTime of 0. The Javadoc needs a note about the spillover. The test should add a day offset to its time helper. On day 0 at 1:59, place 1 should now be closed. On the next day, 1:59 should be open and 2:00 closed, which pins down both the spillover and its exclusive end.